When a track is added to a playlist known only by its song ids, the playlist begins holding that one embedded track. Its other songs then seem to disappear, because the embedded tracks hide them. Adding to such a list should only extend its song ids, so none of its songs drop out of view.

Today `Playlist.addTrack` and `addTracks` always hand the tracks to `super`, then append any new ids to `songIds` without duplicates. A list loaded from the server with only `songIds` (such as "7,8") has empty `tracks`. After one add, it holds a single embedded track beside three ids. Code that prefers the embedded tracks probably treats that one track as the whole list, so the other songs seem lost. I guard the call to `super`. It runs when the list already has tracks or has no song ids, and is skipped when it is known only by ids. Keeping the id bookkeeping unchanged keeps `songIds` in step in every case.

In `addTracks`, the parameter shadows the field, so the check has to read `this.tracks`. An empty list with neither tracks nor ids still takes embedded tracks, as before. A test should add a track to an ids-only list and expect `joinSongIds` to extend while `tracks` stays empty.